Every six-slot collage fragment repeats the same private code that maps a dragged or dropped ImageView to its position in image_uris and swaps the two entries. The copies should share one implementation, so the swap behaves identically everywhere and future fixes land once.

Today each fragment, such as Collage_6_3, swaps the drag and drop tags in its drag handler. It then calls Collections.swap on image_uris, using a private slotIndex that builds Arrays.asList of ivImg1 through ivImg6 and takes indexOf. This is copied, nearly word for word, into Collage_6_1, 6_2, 6_4, 6_7, 6_10, 6_11, 6_15, 6_17 and probably more. I want one static helper, Collage_1_1.swapUris. It takes the list, the two views and the slot views as varargs, so layouts with other slot counts can reuse it. A shared superclass would also remove the copies, but these classes extend Fragment directly, and changing that is a much larger step than one utility call.

In each caller, the call replaces the inline swap, and slotIndex goes away along with the Arrays and Collections imports. The helper has to decide what happens when indexOf returns -1 or an index falls beyond image_uris. In both cases Collections.swap throws today. A test should pin down that swapping two slots exchanges exactly those two URIs, and it should cover the out-of-range cases.